Opening "My bills" from the account screen passes no bill date, so the bill detail screen has nothing to show or request. It should load the customer's statement summaries and open the latest bill, and an index argument should open an older bill from those summaries. This way the menu entry shows a real bill.

Today the bill detail screen reads BILL_DATE_FLAG from its arguments and leaves billDate null when it is missing. "My bills" opens the screen with no arguments, so the detail requests probably go out without a usable postDate. The existing callbacks in this file (ShortDetailCallback, LongDetailCallback) each fill an adapter from one response. The data I need first is getStatementSummary, newest first, and it belongs in the shared state so that later openings by index can reuse it without another request. I am adding one more response callback beside the others. It casts the result to StatementBean, returns quietly if the bean is null or the fragment is unavailable, and shows responseMessage when the responseCode differs from ResourceUtils.responseCode(1). Otherwise it stores statSummaryList in the shared state and calls the fragment's new showBill. onError goes to showFailure, as it does for the other callbacks.

The fragment needs matching work. onActivityCreated requests the summary only when the shared state has none, and otherwise it calls showBill directly. showBill falls back to the summary at the index when no date is given. I still need to check that the property the fragment tests is filled by statSummaryList. A test should open "My bills" from the account tiles and expect "Bill of 01/12/2026", "$246.00" and postDate 20261201. Then index 1 should give 01/11/2026 and 20261101.